When the card block sheet finishes its transition from the initial state to the loading state, screen readers stay on the container that just got hidden and skip the loading content. Also, if the view is torn down mid-transition, the animation keeps running and touches a dead view.

In the onAnimationEnd callback the two importantForAccessibility values are the wrong way round. initialStateContainer is set to IMPORTANT_FOR_ACCESSIBILITY_YES and then hidden, while linearLayoutLoadingContainer is set to NO_HIDE_DESCENDANTS. So the loading UI the user is moving to is hidden from TalkBack, and the outgoing container is still advertised. The fix swaps them: the initial container gets NO_HIDE_DESCENDANTS before hide(), and the loading container gets YES. The "handover" comment already describes that intent. I'm not adding explicit focus requests, because only the flags are wrong.

onDestroyView currently just calls super. If the sheet is dismissed while the animator runs, onAnimationEnd can still fire and use binding after the view is gone. Calling the existing cancelAnimations() before super stops that. I should check whether cancel triggers onAnimationEnd synchronously. If it does, that happens while binding is still valid, which is fine. A test should check the accessibility flags after the transition ends and that destroying the view mid-animation does not crash.